The search screen's department/specialty picker callback no longer matches the activity's reworked helpers for truncating the department label and for starting a search. Picking a department or a specific specialty must still update the label and refresh the results immediately.

Today the callback passes the label view to the activity's truncation helper, as in `activity.setTruncatedText(activity.viewBinding.tvDepartment, …)`. It also triggers the list refresh through `activity.doSearch()`. On the activity, the truncation helper is becoming an extension on the text view that is declared inside the activity, and the search entry point gets a new name. That leaves these call sites broken. A member extension only resolves with the activity as dispatch receiver, so I wrap just the label call in `with(activity)`. I don't rewrite the whole branch as `activity.run`, because that would make the field assignments harder to follow.

Both branches keep their current filter writes. The department-level choice uses `department_type` 1 and the department name. The specific specialty uses `department_type` 0 and the specialty name. The search still runs once after either branch. `DepartmentSelectCallback` and `SearchEditorActionListener` call the same search method, so they need the rename too. Any other callers probably need a look. A test should check that each branch puts the expected truncated text in `tvDepartment`, sets the filter fields, and fires exactly one search.